The week-start switches in the request form's date picker setup and in the calendar adapter match on bare integers 1 through 7. A reader has to already know that these stand for Sunday through Saturday in java.util.Calendar. The mapping should be stated through the named weekday constants, so the intent is obvious and the comments explain it. Runtime behaviour must stay exactly the same, including the fallback to Sunday for any other value.

In the fragment, setFirstDayOfWeek takes an int firstDay and, on Lollipop and newer, switches on the literal values 1 through 7. Each branch calls getDatePicker().setFirstDayOfWeek with the matching Calendar constant. The calendar adapter does the same with the "WEEK_START" value from ESSGlobalData. Nothing is broken. The problem is readability: the case labels are magic numbers, and their link to the Calendar constants in each branch body is only implied. The comments also call them "1 to 7", so the meaning is easy to miss.

I'm replacing each case label with the Calendar constant it stands for, SUNDAY through SATURDAY. These are compile-time int constants with values 1 to 7, so they are legal case labels and keep the switch matching the same inputs. I'm also rewording the comments: the fragment's doc says each Calendar weekday maps onto the picker, and the adapter's says WEEK_START holds a Calendar weekday.

I considered collapsing each switch into a range check that passes the value straight through. That would remove the duplication, but it changes the structure more than I want here, and the explicit default branch makes the Sunday fallback clear. So I'm keeping the switches and changing only the labels. The API level guard stays as it is, so older devices keep the default. A test should check that each of 1 to 7 sets the matching first day and that 0 or 8 still falls back to Sunday. Anything else that writes WEEK_START is probably using the same 1 to 7 convention, but it still needs a look.